The database test base class cannot find the SQL grammar when tests run with target/test-work as the working directory, which import/export tests need so their data files stay out of the project. Every test database should use the project's grammar file, whatever the working directory.

Today openDatabase writes a properties file holding only tablePath, pointing into the temp directory, followed by whatever extraProperties returns. Nothing sets where the grammar comes from. The database probably looks up SQLsyntax.txt relative to the working directory, so once tests run in target/test-work that lookup fails. I'll resolve the project root from the basedir system property, which the build probably sets, falling back to "." when it is unset, as in an IDE run from the project. I make the path absolute and write syntaxPath pointing at SQLsyntax.txt there. I prefer this to copying the grammar into the work directory, since it keeps a single copy.

I'm also pulling the property writing into writeProperties(extra). That way a test can rewrite the file with other extras and reopen the database, and tablePath and syntaxPath still come out consistent. The new import/export test writes its data and schema files into the working directory and relies on this setup. A test should pin that a database opens and parses statements from that directory.